Importing a new set of rows into an in-memory data file does not replace the existing records. The old records stay in the rebuilt data ahead of the new ones, so the first record still returns old values. After an import, the file should hold exactly the imported rows, and a test should confirm this.

In `FichierDonMemoire`, the import sets `nbval` to the size of the new Vector and writes that count into the header. It then copies `stream` from offset 56 to `stream.length`. That copy is meant to carry over the rest of the header, but it also carries every old record. The new rows are then written after the old ones. The count matches the Vector size, but reading record 0 lands on old data. The fix is to stop the copy at `taille_entete`, so only the header bytes after offset 56 are kept. Rebuilding the header some other way would be more work for no benefit.

While in that class, I also want the constructor to stop swallowing read and open failures. It should throw `ExceptAtlas` instead of going on with a half-read stream, and close `fe1` in a finally block.

The test builds a `FichierDonMemoire` from the `don` fixture and imports one row: "A63", "7", "1.5". It then checks that `getNbval` is 1 and that `getEnreg(0).getValeurs` equals that row. That pins down both the count and the fact that the old records are gone. The row is meant to fit the fixture's variables, but I still need to check the variable count and types. I also need to check that `assertArrayEquals` is imported in the test class.